The contact screen has three small problems. The search hint can claim the whole enterprise when the path only shares a prefix with the organization id; for example, id 5 wrongly matches "/52". Refreshing the contact list can crash if no scene type is set yet. Clearing the search box does not really clear the stored keyword, so the list keeps filtering on the old text. Each needs fixing so the hint, refresh and search behave reliably.

The hint logic tests `path.startsWith("/" + id)`. The comment says "/5" means the whole enterprise, but that test also matches "/52" or "/5123", so an unrelated department gets the enterprise hint. The intent is a root-level segment equal to the id. I'll accept the path exactly equal to "/" + id, or starting with "/" + id + "/". That keeps "/5" and "/5/7" as enterprise, while "/52" and "/3/5" get the department hint. A test should cover "/5", "/5/7", "/52" and "/3/5" for id 5.

In the data callback, `mCurrentSceneType.equals(...)` throws if `mCurrentSceneType` is still null when the result arrives. I'll flip the comparisons to call `equals` on the constant `SceneType.ENTERPRISE` / `ENTERPRISE_DETAIL`. A null scene then counts as a non-enterprise scene and gets the fade animations, which matches the existing else branch. There is no reason to add a separate null check. A test should run the refresh with no scene set and confirm nothing throws.

In the search handler, the empty-keyword branch calls `updateUI()` without touching `mKeyword`. The comment says `updateUI` reads `mKeyword`, so the previous non-empty keyword probably keeps filtering. I'll set `mKeyword = ""` before `updateUI()`, inside the same `synchronized (mKeyword)` pattern the non-empty branch uses, so both branches look alike. Locking on a field that is then reassigned is shaky, and that still needs a look, but it is the existing pattern and I'm keeping it. This also assumes `mKeyword` is never null; its initialization still needs a check. A test should type a keyword, clear it, and verify the full list comes back.